The account selector helpers are reached through a static-style `AccountSelectorHelper` object. Every caller writes things like `AccountSelectorHelper.toAccountSummary(account)`, which is noisy and reads poorly inside mapping lambdas. The account selection view model, the notifications screen and the account filter use case all do this. The helpers should be available directly on `Account`, so callers can write `account.toAccountSummary()`. Call sites across the account selector and its consumers should move to that style, and grouping and mapping behaviour must stay exactly the same.

Right now `buildUiState` on `AccountSelectionViewModel` calls four things through `AccountSelectorHelper`: `toAccountSummary`, `toPaymentAccountModel`, `matchesConstraint` and `matchesConstraints`. Each takes the account as its first argument. The same pattern shows up in `NotificationsScreenViewModel` and `AccountFilterUseCaseImpl`. All of these functions operate on one `Account`, so they fit naturally as top-level extension functions in the `net.quarotro.android.account.selector` package. Turning them into extensions removes the helper prefix and lets each call read from the account outward, for example `account.matchesConstraints(missingChargeable)`. I considered leaving the object in place and adding extension wrappers around it, but that would leave two ways to do the same thing.

The rewrite has to be a strict one-to-one mapping. The `when` in `buildUiState` depends on branch order. An account that meets all `allowedConstraints` is SELECTABLE before the personal or `canManage` checks are reached, so I keep the conditions and their order untouched. I only change how each call is written. `filterNot { account.matchesConstraint(it) }` has to keep the same per-constraint semantics. In `NotificationsScreenViewModel` the receiver is a labelled `this@toViewData`, and I keep that label so the lambda inside `map` doesn't resolve to a different receiver.

Other files need work too. Every file that imported `AccountSelectorHelper` now needs explicit imports for the extension functions it uses. The helper's own file has to be converted, and any other callers I haven't touched still need a search. Existing tests for the grouping should keep passing. It's worth pinning down that a personal account meeting only the charging constraint lands in UPDATE_MOP_PERSONAL. A business account should land in UPDATE_MOP_BUSINESS only when `canManage` is true. An account meeting every constraint should stay SELECTABLE.